Across the codebase, Kotlin runtime types such as Function1, Intrinsics and Unit are imported from various project-local packages instead of the standard Kotlin library. This keeps the code out of step with the real runtime that the callers expect. Every file should use the standard kotlin types consistently.

This file imports Function1 from net.sydalor.android.functions, Intrinsics from net.sydalor.android.jvm and Unit from net.sydalor.android.kotlin. Other files point Intrinsics and Unit at different in-house packages, including core, lang, internal, checks, runtime and intrinsics. Some files already import kotlin.NoWhenBranchMatchedException and kotlin.collections types directly, so the real Kotlin stdlib is on the classpath. The in-house copies only fragment the type identity. A lambda typed against one package's Function1 is probably not interchangeable with another's, or with what Kotlin callers pass in.

Here I want to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I don't want to unify on one of the project packages, because that would still diverge from the stdlib. The other imports, such as FunctionBridge, DeferredCall and Some, are project types and stay as they are. The same switch has to happen in the other files, and also for Pair, Lambda and FunctionAdapter where they appear. Whether the old local classes become unused still needs a look. A compile of the whole module is the main check. A test should confirm that a lambda typed against kotlin's Function1 is accepted by these call sites and returns Unit.INSTANCE.